The characteristic helpers and the measurement packet refer to nested types with dollar-sign names such as GenericPower$Data and FEMeasurement$FEMeasurementDataType, both in imports and in code. Java source cannot name a nested type that way, so these files do not compile against the real capability interfaces. I want every reference to a nested type in the power helper, and in the sibling cadence, grade and packet classes, written in normal source form so the module builds again. Behaviour should not change: the same packet fields are read and the same data types are exposed to callers.

The power helper declares GenericPowerData as implementing GenericPower$Data, stores the latest sample in MustLock.data typed as GenericPower$Data, and takes that type in notifyPowerData. processGCMeasurementPacket reads POWER, ENERGY and ELAPSED_WORKOUT_TIME from the packet using FEMeasurement$FEMeasurementDataType constants and casts them to Power, Energy and TimePeriod. The imports use the same dollar form, and so does the call to the receiver-style helper in the listener loop. Written that way, javac looks for top-level classes literally named GenericPower$Data and so on, not for the nested Data inside GenericPower, so nothing resolves.

The fix is to use dot-separated names wherever the dollar marks a nesting boundary: GenericPower.Data, FEMeasurement.FEMeasurementDataType, and MediaControllerCompat.MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0. That last name is the tricky one. Only the first dollar separates MediaControllerCompat from its member. The remaining dollars belong to the member's own simple name, which is unusual but is how that type is declared. If I turned every dollar into a dot, I would be naming types that do not exist. I could also drop the qualified form in code and rely on the simple names, but spelling out the outer type keeps it obvious which interface GenericPowerData satisfies and which enum the constants come from. It also matches how the other helpers will read.

One thing I need to check is scoping. An import such as com.ralrevio.connector.capabilities.GenericPower.Data brings only the simple name Data into scope, not GenericPower. Code that writes GenericPower.Data or FEMeasurement.FEMeasurementDataType.POWER therefore also needs the outer types to resolve, either through their own imports or a wildcard. The same applies to MediaControllerCompat in the listener loop. I should confirm this while making the edit rather than assume it. If not, the file still won't build, only with a different error.

The same rewrite belongs in the cadence and grade helpers, which have matching imports, the same MustLock field, a matching notify method and the same cast check in the listener loop, though they run that loop from a handler post rather than directly on the caller's thread. It also belongs in the measurement packet class, which implements FEMeasurement$Data and keys its EnumMap by FEMeasurement$FEMeasurementDataType, including the class literal passed to the EnumMap constructor. Other files in the project probably use the same pattern and need the same pass; a project-wide search for dollar names in imports and type positions is the way to catch them. I am deliberately changing only names here, so the control flow in notifyPowerData and the accumulation logic stay exactly as they are.

For tests, the first bar is that the module compiles. Beyond that, a test should feed a measurement packet carrying power, energy and elapsed time into processGCMeasurementPacket and check that the stored data carries those values. It should also check that a packet missing any one of the three leaves the totals unchanged, as the comment describes. A simple assignment check that GenericPowerData is a GenericPower.Data, and likewise for the cadence and grade data classes, pins down that the interfaces now resolve to the real nested types.